After a driver withdraws a fare offer on the jobs board and taps "Make an offer" again, the app still says "You have already made an offer." and blocks a new one. A withdrawn offer should no longer count, so the driver can offer again.

In the withdraw scenario in BoardJobsTest, the driver has offered 320, and the board shows "You offered …" plus a single "Withdraw offer" control. The test also checks that nothing is posted to driver/fare-offers/fo-1/. After withdrawal, reopening the offer form apparently still finds the old offer and shows the "already made an offer" notice. The likely cause is that the check for an existing offer looks at all of the driver's offers for the job and ignores their status. That check lives in other files and still needs a look. The fix is to exclude withdrawn offers there, rather than deleting the offer record locally, because the withdrawn state may still matter for display or history.

The test should pin down that clicking "Make an offer" after a withdrawal does not show "You have already made an offer." It asserts the node is null and prints the tree on failure, which makes it easy to see what the screen shows instead. Active offers must still block a second offer.